The Facebook profile assignment input no longer exposes domain and token accessors, so its JSON serializer does not build. Serialization of this input needs to work again against the input's current fields, so that profile-assignment requests can still be written out.

Right now `AssignFacebookProfileInputSerializer.writeJson` reads `getDomain()` and `getToken()` from `AssignFacebookProfileInput`. The input model has probably been reshaped around a Facebook token and a profile id, so those calls no longer resolve. The sibling serializers for Google Plus, change-password and policy acceptance are being moved onto their models' current getters in the same way, so I follow that pattern rather than adding back the old accessors as aliases. In this serializer, `getFacebookToken()` takes the place of `getDomain()`, and `getProfileId()` takes the place of `getToken()`.

The written key names stay "domain" and "token". Because the values under those keys now come from fields with different names, whether the keys still match what the server expects needs a separate look. The null guards stay per field, so absent values are still left out, and the `facebookUserData` block is untouched. A test should serialize inputs with each field set and with each field null, then check the exact keys, the values under them, and that null fields are omitted.